When the video player is opened with a file whose name has no extension, it should fall back to the demo file. Today it never does, because the dot check never matches. Also, closing the player after it bailed out early in startup crashes in onDestroy. Both should behave sanely.

The extension check in VideoPlayer calls mPath.split("."), but split takes a regex, so "." matches every character. For a path like "/sdcard/movie" the result is normally empty, never length 1, so the demo.flv fallback is unreachable. Escaping the dot as "\\." makes split break only on literal dots. A path with no dot then yields one element and falls back to the demo file. A path with a dot before its last character yields two or more and keeps its own path. One catch: a dot anywhere in the path, such as in a directory name, also counts, so that case still skips the fallback.

In onDestroy, mMediaController is dereferenced for its type and mVisualizerView. But onCreate can return early to let CXV1_InitKernal load the libraries, and then the controller is never built, which gives a NullPointerException on destroy. I keep the existing null-guarded stopPlayback and return right after it when the controller is null, rather than wrapping each later use. A test should check that an extensionless path resolves to demo.flv, that "x.mp4" does not, and that destroy after an early return does not throw.